Touching inside a tab's page on a form does not reposition the form's list, so the list editor is never told to hide or move it. A touch on a tab page should hide and reposition the list the same way other touches do. The tab's control events should still fire as before.

Right now CMyFormDlg.Show() builds the layout and calls m_items.LoadItems with null in the list-editor slot. Whatever the tab control does on a touch inside a page, it has no list editor to call back into. As a result, PositionList is never invoked for the form's items. The form has no place to hold an editor at all. So I give CMyFormDlg a public listEditor field that the app sets before Show(), and pass it through to LoadItems instead of null. I prefer this over having the tab control look the editor up some other way, because it reuses the parameter LoadItems already accepts. Whether the tab control actually forwards that editor and calls PositionList on a page touch still needs a look in its own code.

The test should pin down the exact call and check that nothing else changes. I set a recording CListEditor on the form, enable CTLEVT with X1, show the form, and touch the third tab's m_uiContainer at 5,5. The editor should receive exactly one PositionList call with form.m_items and show set to false. The event list should still be just "X1@10", so repositioning the list does not add, drop or change the tab's event.